After adding a product to the cart, or choosing "buy now", from the product details screen, the cart count badge on the main screen stays at its old number. The badge should show the updated cart count as soon as the server confirms the add.

Right now, when the add-to-cart request succeeds, the presenter's onPushDataEvent callback only forwards isAddCart and the entity id to mView.addTShoppingcart. That lets the details view decide whether to toast or go to checkout. Nothing tells the main screen, so its cart number badge (mTvCarNum) stays stale until something else refreshes it. The AddCarEntity already carries a count, probably the new cart total returned by the server. So the simplest fix is to push that value into MainActivity.changeCarNum through the static MainActivity.instance, which looks like the existing way to reach the main screen. A broadcast or event bus would be heavier. Refetching the cart would cost an extra request even though the count is already in hand.

I must guard against instance being null, because the details screen can be opened without the main activity alive, for example in tests or after process death. The update has to happen for both add-to-cart and buy-now, so it goes before the isAddCart branch is handed to the view. A test should open MainActivity, add a quantity from details, and check that the badge text equals the count the backend returns. It should then check the badge again after a buy-now.